The base activity still finds its optional toolbar in the old Java style: it looks it up as a plain View and then casts it to a nullable Toolbar. This needs an extra import and adds noise. Tidy it into idiomatic Kotlin. Behaviour must not change, including for layouts that have no toolbar.

In setupToolbar, BaseActivity calls findViewById<View>(R.id.toolbar) and casts the result with `as Toolbar?`. That nullable cast is what lets a layout without R.id.toolbar reach the null check instead of throwing. After the lookup, the null check on mToolbar decides whether setSupportActionBar runs. I want the typed generic form, findViewById<Toolbar>(R.id.toolbar), which returns a platform type, so assigning it to the nullable mToolbar still holds null when the id is missing. The same cleanup is being made across the activities and adapters, so this file should match them.

I must not turn this into a non-null declaration or an unchecked cast. Either would throw on toolbar-less layouts and break the comment's promise. Once the lookup no longer names View, the android.view.View import is unused and should go, as long as nothing else in the file still uses View. A test should cover two layouts: one with a toolbar that becomes the support action bar, and one without, where the default action bar stays and nothing crashes.